Many screens build their server requests from the employee id they get through `BaseApplication.getUserId()`. These include the Yum employee home view, the team-manager submenu, employee and plan selection, visit-plan screens, inventory and the exam entry. This covers store lists, visit-plan rate, KPI summary, main page info, meeting and pay-slip pages, and approval lists. All of these should use one agreed source for the id of the user who is signed in now, so every request and web page is tied to the right person.

Today every one of these call sites reads the id straight from `BaseApplication.getUserId()`. It puts the value into URL query strings (`emp_guid`, `emp_id`, `user_guid`), into JSON bodies (`target_id`, `user_guid`, `emp_guid`), or passes it as an argument to `YumEmpStoreListActivity.start` and `YumLowLevelEmpListActivity.startActivity`. The app now has `BaseApplication.getCurrentUserId()` as the accessor meant for the active user. Leaving some callers on the old one risks two screens disagreeing about whose data to load. I haven't confirmed how the two accessors differ, so I'll check that in `BaseApplication` before relying on either.

I prefer a plain swap at each call site over wrapping or caching the id locally in each screen. A swap keeps the behaviour of each request the same apart from where the id comes from. Everything else stays as it is: URL shapes, parameter names, the static `YumEmpStoreListShowListener`, and the `isCheckedToday` mapping for `is_work_day`. The id is still concatenated into URLs without encoding, as before. One thing I need to confirm is what `getCurrentUserId()` returns before login or after logout. Several of these requests could fire during startup, and a null would end up as the literal text in the query.

The change spans several more files. I'll need to search the whole project for remaining `getUserId()` callers and decide whether the old accessor stays. A test should check that the URLs and JSON built here carry the value from `getCurrentUserId()`. It should also check that after the active user changes, the next request uses the new id rather than a stale one.